The SensorView method that writes a device's configuration out to the hardware is named setCheckHeartBeat. The name suggests a setter for a heartbeat flag. In fact it applies any registered preset and pushes the full configuration, and its boolean controls whether the device is first set to learn mode. This misleads anyone reading the device classes or the callers behind "send configuration" actions. I want the interface method and every implementation and call site renamed so the name says what it does. Behaviour should not change.

In MesRelay, setCheckHeartBeat(boolean argSkipSetToLRN) is what the action handler calls for callerID 255. It calls it with true in the first branch and with false when the relay is already connected. The retry confirm dialog calls it again with true. Its body copies DeviceMessageDispatcher.mesRelayPreset in first and appends the preset's sensors. Nothing about it checks a heartbeat. The interface parameter is even named argCheck, while the implementations call it argSkipSetToLRN. The same mismatch appears in ThanosDevice, BapDevice, Bap3Device, DeviceNode, VuiController, Repeater and Mcb144Relay.

The fix is a pure rename to sendConfiguration. I'm not adding a new method and leaving the old one as a deprecated delegate. Every implementer is in this project and marked final, so a shim would just keep the misleading name around. Because SensorView declares the method and every implementation carries @Override, the compiler will flag any implementer or caller I miss. That makes the rename safe to do everywhere at once. I'll also align the interface parameter name to argSkipSetToLRN. Comments that mention the old name must change too. That means the one in MesRelay near the motion/rocker bit parsing, and the ones in VuiController and Repeater setSelected that refer to the preset that method copies from. I still need to grep for the string in files outside the ones I've covered, such as any reflection or string-based lookups, though probably there are none.

Behaviour must be identical. The true/false arguments at each call site stay as they are, and so does the retry path that passes true to avoid requesting learn mode again. A test can check that invoking sendConfiguration(true) and (false) on a device produces the same outgoing messages and configurationStatus transitions as before. Beyond that, a clean compile is the main check.